The sync screen job test turns sync off and back on by sending intents straight to the store (ResetConfirmed, then EnableRequested). It never goes through the screen's own controls. Those controls have been rewired. The toggle row now asks the store to show the cancel alert, the alert's confirm carries the off intent, and the turn-on button sends ResetRequested. So the test no longer checks what a user actually does. It should drive the off and on steps through the controls the composed screen remembers. It should still check that sync ends up off with the account label kept, and then on again.

Right now the test signs in, waits for the last sync to show, and then calls store.intent(ResetConfirmed) and waits for a SyncState. After that it checks the label is "ann@example.com" and that SyncRepositoryRef reports sync disabled. Then it calls store.intent(EnableRequested) and waits for a SyncStatusState. Both intents are now typealiases of the EmissionTask intents FifthIntent (kind 4) and SixthIntent (kind 5), so the direct calls skip the buttons entirely. The toggle row, EventClickAction kind 23, sends UiEventStop. From that the store probably produces RequestSyncStop, and the screen answers it with the cancel alert. ConfirmAction now sends ResetRequested instead of EnableRequested. A test that feeds intents in directly can't catch wiring between controls and the store that doesn't match.

So I take app.controls() while sync is on and invoke the single EventClickAction with kind 23. I wait until the first DismissCallback is visible, since that means the alert is up. Then I call get() on the single EmissionTask with kind 4, the cancel alert's confirm. Using single keeps this strict: a duplicate or missing control fails straight away. For turning sync back on, I use app.control<ConfirmAction>("the turn-on button") and invoke it. That button sends ResetRequested, which turns sync on at once when only one side holds data. The wait for SyncStatusState covers that case. If both sides held data, the restore alert (kind 5) would be needed. This account probably doesn't hit that path, but I should confirm it.

The existing checks stay after sync is off: the SyncState label and the repository's isEnabled being false. The imports change to match. EnableRequested and ResetConfirmed go, and ConfirmAction, DismissCallback, EmissionTask and EventClickAction come in. The class comment should describe the flow through the toggle row, the alert and the button.